The code in SelectionPublisher that opens its Room databases calls opaque builder methods such as f_2.c, a, b and c. Nobody can tell from reading it what the calls do. The other Room call sites across the project have the same problem. The goal is for the database setup to read in Room's public API terms, so reviewers can check the migrations, the destructive fallback and the build step at a glance.

Today, when i1 is 23, SelectionPublisher builds the user-action database named packageName + ".user.action.db" with an AppMigration(2, 3, 5). Every other value builds the comment database, packageName + ".comment.db". Both paths go through androidx.room.f_2.c, builder.c and builder.b, and the 23 path also calls builder.a before builder.c. From their position in the chain and the matching call sites elsewhere, these are probably databaseBuilder, addMigrations, fallbackToDestructiveMigration and build. I'll switch to Room.databaseBuilder, addMigrations, fallbackToDestructiveMigration and build. The file names, the migration, the destructive fallback and the assignment to value stay the same.

The other Room call sites get the same cleanup, so the names are consistent. They use RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery.acquire with the SQL first and the argument count second, and RxRoom.createFlowable. Any imports of the old names elsewhere need removing. A test should check that both branches still open databases with those exact file names, and that the 23 branch registers the migration.